In the "My" screen, logged-out users who tap either header button or a menu entry that needs an account are sent to login through an entry point that no longer matches how the login screen is meant to be opened. Every logged-out path should reach login through the one agreed launcher, consistent with the rest of the app.

Today MyFragment checks `SharedPreferenceUtil.getToken()` in three places. In each, an empty token calls `LoginActivity.start(ActivityUtils.getTopActivity())`. The first is the header pay button. The second is the button that otherwise shows the logout dialog. The third is the menu item handler, which does this before reaching `CommonActivity.start`. The same login call appears in SettingsDisplayFragment, AdBannerView, GameDetailActivity and GameStatusManager. GameBannerView goes through yet another path, `LoginActivity.LAUNCHER.start`. So the login entry is scattered across variants, and `LoginActivity` probably now exposes `start3` as the launcher callers should use.

I'll switch the three call sites here to `LoginActivity.start3` with the same top-activity argument, and make the same swap in the other files. I won't wrap login in a new helper, because every caller already writes the token check inline. The logged-in branches keep their behaviour: `openPayPage`, `showLogoutDialog`, and the call to `CommonActivity.start`. The signature of `start3` still needs a look to confirm it accepts a possibly-null top activity as `start` did. A test should check that with an empty token each of the three taps opens login and nothing else, and that with a token each tap opens the pay page, the logout dialog or the common page as before.